The login and Facebook friend flows have no Robolectric tests, and the shared script test helper is not ready for them. Right after the game starts, a permission request already sits in the queue of screens started for result, so answering "the login screen" actually answers that request. Tests also need a short way to get a Facebook login with chosen permissions and expiry, and a way to wait for answers that come from a background network call. Without this, the login, invite and friend-list paths stay untested.

Right now `start` builds and sets up `Solnotec` and returns it. `answer` takes the next screen that `Solnotec` started for result, delivers the result, and idles the main looper. Because the game starts a permission request during setup, that request is first in the queue. So the first `answer` in a login test would reply to the permission screen and never reach the login one. `answer` also takes the oldest pending screen, while the tests mean "the screen the last call just opened".

I'll have `start` take that launch-time request out of the queue, so every test begins with it empty. I could make each test skip the request itself, but that spreads knowledge of startup into every test. `answer` will drain the queue and answer the last started screen. I'll widen its parameter to `Activity`, since nothing in it needs `Solnotec`. If nothing was started, `started` stays null and `receiveResult` throws. That is probably fine, because a test that expected a screen will fail there anyway.

Two new helpers follow. The first logs in through Facebook: it starts the SDK login through `FacebookApi.doSdkLogin(1, 0)` and answers with a token, user id, the given permissions and the given expiry. The friend and expiry tests can then set up the grant in one line. The second waits for a handler id to receive something. It polls `got` every 50 ms, up to 100 times, so about five seconds, because friend-list answers arrive from a thread that calls a local HTTP server. The new tests should check that a fresh start leaves no pending screen, and that `answer` returns the login intent with its `screen` extra.